The VIP purchase screen launches the login and user-search activities through direct class references, which ties it to those classes at compile time. Screens should start them by fully qualified name instead. A failure while handling the result should also notify the user, not just print a stack trace.

Today openLogin and openUserSearch in ActBeVip build their intents with setClass and the ActLogin and ActUserSearchForVip class literals, so this screen carries a hard compile-time dependency on those activities. The same pattern shows up across other screens such as ActVip, ActDashibaoshi and ActDashibaoyueInfo. I'm switching these to setClassName with the string names under com.talvator.dgjqxc.act and keeping the request codes REQUEST_LOGIN and REQUEST_SEARCH_USER as they are. The catch is that a string gives up the compiler check, so a typo or a moved class would only fail at runtime, probably with ActivityNotFoundException. Each name has to match the manifest exactly.

Separately, the catch block near the end of a result-handling method only calls printStackTrace. The user gets no feedback. I'll send handler message 6, which ActDashibaoyueInfo now also uses for a failure message. I still need to check what this class's handler does for 6 when msg.obj is null, since sendEmptyMessage supplies no text. A test should launch both screens and force the exception path.